Each time the asset texture source is asked for a file descriptor again, for example on resume after a pause, the stream opened on the earlier call stays open and leaks. A stream that is not file-backed is also left open. Only one stream should be held at a time, and unusable ones should be closed.

Right now getFileDescriptor opens the asset through the resource loader. For any non-null stream it casts to FileInputStream, stores it in fileStream and returns its descriptor. It has two leaks. First, a new open simply overwrites fileStream, so the stream from an earlier call is never closed unless closeFileDescriptor ran in between. Second, a non-file stream makes the cast throw. The catch swallows the exception, so the method returns null, but that stream is never closed. I want the documented contract to hold: return a descriptor only for a FileInputStream, and return null otherwise.

I'll call closeFileDescriptor at the top of getFileDescriptor, so every caller gets the cleanup. Otherwise each call site would have to remember to release first. I'll replace the null check with an instanceof FileInputStream check and close any other non-null stream before falling through to null. The doc comment needs updating to match. The test should run resume, pause and resume again. It should assert that the first descriptor is invalid and the second one is valid, and that destroy still invalidates the last one.